The voter detail screen misbehaves in three ways. When a search reply arrives after the user has left the screen or the app has gone to the background, the reply is still applied to the views and dialogs, which can crash or show stale results. In image mode the family number picture never appears for a normal web base URL. Pressing OK on the session-expired dialog can run the logout and the jump to the login screen twice. Each should happen once, and only while the screen is actually in use.

Both the success and the failure callbacks of the CNIC search post a Runnable to the UI thread. That Runnable touches views, calls stopLoading and can build an AlertDialog, but it never checks whether the fragment is still attached or whether its state has already been saved. A slow reply after navigation or pausing therefore works against a detached fragment or shows a dialog after onSaveInstanceState. I plan to return early from both Runnables when the fragment is not added or its state is saved. I prefer dropping the reply to deferring it, because a resumed screen probably runs the search again, so showing an old result adds nothing. That return also skips stopLoading, so I need to confirm the resume path resets the spinner.

The family number branch checks the joined base URL and family number with URLUtil.isFileUrl, which only accepts file URLs. The base URL comes from the server's img_url and is probably http or https, so the image is always skipped and the text is shown instead. URLUtil.isValidUrl accepts those schemes, and the text fallback stays for strings that are not a URL. The family list adapter has the same check and needs the same fix. It also has to hide ivFamilyNumber up front so a recycled row does not keep an old image.

The session-expired dialog's OK handler clears the login, starts LoginActivity and finishes the activity. The dismiss that follows OK probably runs a listener that does the same work, so inside onClick I clear the dialog's OnDismissListener first. AdvanceSearch has the same dialog and needs the same change. Tests should pin down three things: a reply that arrives after pause changes no views and opens no dialog; OK opens LoginActivity exactly once; and an http base URL shows the family number image.